The image classes name their color-conversion methods by opaque mode numbers, convertToMode0, Mode2, Mode4 and Mode5. Readers have to remember which number means one-bit, RGB, CMYK or gray. These conversions should have names that say the target color space, so callers and overriders can tell them apart at a glance.

Every BaseImage subclass overrides four protected conversion hooks, and their names only give a mode number. In InvertibleImage, Mode0 returns this (one-bit), Mode5 builds gray bytes from the luminance of zeroColor and oneColor, Mode2 produces RGB, and Mode4 returns null (CMYK, unsupported). The layer-6 masked rendering path also calls the RGB conversion by its numeric name. I am renaming the four hooks to convertToOneBit, convertToGray, convertToRgb and convertToCmyk. The rename has to land in one step across BaseImage and every subclass, and every call site must move too: WrapperImage, ChannelImage, CompositeImage, RgbImage2, CmykImage, YCbCrImage and probably others.

I am not adding descriptive aliases beside the old names. Two sets of abstract hooks would leave overrides split between them. Behavior must not change, so what each method returns stays as it is, including the null CMYK results. The `getMode() == 4` mask check stays numeric, since it is mask mode, not a conversion name. Existing conversion and rendering tests should pass unchanged. The compiler is the main check: any override still using an old name will no longer override and will fail because of @Override or the abstract methods.